Tests of the comment page need to tap specific views inside list rows, such as a comment's like count or its text. Today the test helpers only tap a view at raw coordinates. A test then has to work out where a nested child sits in the window by hand. Tests should be able to tap a given view as a finger would, through the window it is shown in.

NetTest already has a tap(view, x, y) helper. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the view at the given coordinates. That works when the test knows the coordinates relative to the view it dispatches to. The new comment page test has to hit a TextView deep inside a RecyclerView row, like tv_comment_zan or tv_comment_content. Dispatching straight to that child would skip the row's and the list's own touch handling, which is probably what wires up the click. So I would rather dispatch at the root view and let the real hierarchy route the touch.

I take the target's location in the window and subtract the root's location in the window, so the point is relative to the root. I add half the width and height to land in the middle, then reuse tap(root, …). A test should check that tapping the like count toggles the like and that tapping a comment opens the reply popup.